Subclasses of the tree adapter can only reach the visible nodes, so they cannot walk collapsed branches, for example to count or check every node in a tree. The indentation per depth level is also fixed. Subclasses need access to every node, and callers need a configurable indent.

The adapter already holds a Vector of every node passed to setData, in allNodes, alongside visibleNodes. Only getVisibleNodes is exposed to subclasses, which means anything that must see collapsed children (bulk checking, finding a node by key, totals) has to rebuild the tree itself. I'll add a protected final getter for allNodes, matching the style of getVisibleNodes. Per its doc comment, it holds the nodes in pre-order with collapsed ones included. I'll return the live Vector rather than a copy, as the existing getter does. Callers therefore must not mutate it.

For indentation I'll add an indentUnit field, defaulting to 20 pixels per depth step, with a public setter and getter. The row-building code in subclasses probably still hardcodes its padding, so that needs a look so it reads getIndentUnit instead. A test should check that getAllNodes includes children of a collapsed node and that the indent defaults to 20 until it is set.